The client's session key cache is meant to refresh at most a day after its last refresh, but that only works for the first pair of applications asked for after the day passes. The store keeps a single refresh timestamp, so once one key is refetched the clock resets, and every other cached key (for example the reverse pair B→A after A→B) keeps being served stale indefinitely. After a day has passed, every cached pair's key should be fetched again when it is next requested, not just the first one.

Right now XSmapSessionKeyStore keeps one lastUpdateTime for the whole map. When a lookup misses, or when ONE_DAY has passed since lastUpdateTime, it asks the SSO center for that one key, stores it under remoteAppId + destCenterId, and then sets lastUpdateTime to now. Because it also resets the timestamp on a plain cache miss, and because the refresh touches only the requested entry, every other entry in sessionKeyMap goes back to looking fresh. The daily expiry therefore covers exactly one pair.

I don't want per-entry timestamps. That would change the map's shape for no gain. Instead, when the elapsed-time check triggers, I'll call cleanCache() to drop the other cached keys, then store the newly fetched key and reset lastUpdateTime. A plain miss inside the day should not reset the timestamp, so the reset moves under the same day condition. After that, every other pair misses on its next request and is fetched again. I still need to check that cleanCache only clears the map and touches no other state. The refetch happens before the clear, so if the fetch throws, the cache and timestamp stay as they were.

The test goes in Smap2ClientTest. It builds a store against the stub fixture, fetches A→B and B→A, and keeps the B→A instance. It then uses reflection to push lastUpdateTime back by a day, since the field is private and there is no clock to inject. It fetches A→B again to trigger the refresh, and asserts with assertNotSame that B→A now returns a new instance. That confirms the other pair really was refetched and not served from the cache.